The concentrator settings screens cast every `findViewById` result by hand: `(EditTextSPL)`, `(CheckBox)`, `(LinearLayout)`, `(TextView)`. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, these casts do nothing except add noise and raise redundant-cast warnings in the IDE and lint. I want the terminal IP fragment and its sibling views and fragments to look up their widgets without the explicit casts. Behaviour must stay exactly the same, so the screens are easier to read and the warnings stop hiding real ones.

In `initView`, `TerminalIpFragment` fetches its widgets through `view.findViewById` and wraps each result in a cast: the IP, subnet, gateway, proxy server, port, username, password and monitor-port fields as `EditTextSPL`, the proxy and connection options as `CheckBox`, and the two proxy layouts as `LinearLayout`. Further down, it finds the set and get buttons inside `buttonView` and casts them to `TextView`. Every cast targets exactly the declared type of the field or local it is assigned to.

The casts are redundant as long as the project compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. I believe it does, but I still need to check the module's compile SDK and any support-library base classes before relying on inference. Once that holds, Java infers `T` from the assignment target. The compiler still emits a checkcast for the erased generic, so runtime behaviour is unchanged. A layout that holds the wrong widget type still fails with a `ClassCastException` at the same assignment as before. The only thing that goes away is visual clutter and the redundant-cast warning.

I could leave the casts and just suppress the warning, or keep them for "explicitness". Neither makes sense here: the field declarations already carry the type, and the suppression would hide future, genuinely useless casts. I also don't want to touch the wider `initView` logic. That includes the `setDescription` labels that `compareTerminalAddress` later reads, and the arrangement where only "get" is wired locally while "set" waits for `setTerminalAddressSetListener`. This is a mechanical cleanup, and mixing in other changes would make it harder to review.

Inference only works when there is a target type, so that is the edge case to watch. Every call in `initView` is a plain assignment to a typed field or local, including `TextView get = buttonView.findViewById(...)`. That declaration gives enough context, and the later `get.setOnClickListener` call type-checks against `TextView`. `buttonView` itself is declared as `View` and never had a cast. If I find a place where the result is used directly in an expression, such as `((TextView) v.findViewById(id)).setText(...)`, I keep that cast. Without it, `T` would infer as `View` and the call would not compile. The same applies to cases where the target is a supertype and a subtype method is needed later.

The same pattern appears in the sibling classes that share these layouts and button ids: `TerminalUplinkModeFragment`, `UplinkModeView`, `MasterStationNumberFragment1`, `VirtualNetworkView`, and probably more in the concentrator package. I'll apply the same cleanup there so the package is consistent. That includes the places where the call is split across lines as `view` followed by `.findViewById(...)`, and the odd parenthesised form around the set button in `UplinkModeView`. In those multi-line spots I keep the existing wrapping, and remove only the cast.

There is no new behaviour to test, so verification means the build compiles cleanly and no new warnings appear. I also want to check that each screen still inflates and binds its widgets. A simple instrumentation or smoke test should open the terminal IP fragment and assert that the IP and gateway fields, the proxy checkboxes and the set/get buttons are non-null. It should also check that tapping "get" still triggers the fetch. That shows nothing was accidentally bound to the wrong id or type.